The acceptance-role street tests are labelled with job codes such as D7–D9: in the class comment and as d7_/d8_/d9_ prefixes on the method names. The other test classes carry codes like C1–C10, D1–D6 and H1–H5 in the same way. These codes point to a numbering that readers can't look up. The tests should be named and described by what they check alone, so the names read on their own and stay stable.

In the streets test class, the Javadoc ends with "(D7–D9)". The three tests are named d7_addRenameAndDeleteAStreet, d8_streetDetailsShowItsHandlerAccount and d9_changeDeleteAndCreateAStreetsHandler. The prefix adds nothing the rest of each name doesn't already say, and it ties the tests to an external job list. The fix is to drop the code from the comment and strip the dN_ prefix, leaving the descriptive part unchanged. I considered keeping the codes and documenting the list somewhere instead, but that keeps two things to maintain. Removing the codes is simpler.

The same cleanup applies across the suite: AcceptanceJobsTest's d1–d6 methods and header, the C-codes in the reporter classes' headers, comments and helper docs, and the H-labels in the shared jobs Javadocs. In AcceptanceJobsTest, one name also loses an underscore: the suffix _rowOpensDetails becomes AndRowOpensDetails. I need to check that no test filter, suite list or documentation refers to the old method names, since renaming changes how the runner reports them. Only a comment in the test bodies changes, so behaviour stays the same and the existing assertions are the check.